The mission fields in RadarView have names that say the wrong thing. `spawnCount` and `turretDamage` are really hit points. `turretEnabled` and `bomberEnabled` hold image-set ids, not flags. `decoyMode` and `spawnX`/`spawnY` are about the waypoint. `shotsFired` is added to the payout. `caption` and `tag` are the enemy names. The "small" and "large" kill counters and goals are really the turret and bomber ones. Anyone reading the loader, spawning, scoring or tests has to map each name back to its real meaning. The fields should be named for what they hold, with behaviour unchanged.

Right now loadMission fills RadarView's public mission fields from the script keys. Key 2 gives a name line into `tag`, then `spawnCount`, `missileDamage` and `bomberEnabled`. Key 3 gives `caption`, then `turretDamage`, `shotDamage` and `turretEnabled`. Key 1 carries `countdown`, `largeKillGoal`, `smallKillGoal`, `decoyMode` and `shotsFired`. Key 4 fills `spawnX`/`spawnY`, and key 5 fills `extra`. The code that uses these fields shows that almost none of the names fit. The spawn routine stores `spawnCount` and `turretDamage` in `targetObject.damage` for ids 13 and 14. The comment there already says this is hit points for bombers and turrets. The "enabled" values are not booleans: the loading screen builds the image set name "a" plus the value, and 0 means skip.

More mismatches follow the same pattern. `decoyMode` decides whether the waypoint (id 9) is spawned at start. It also decides whether the turret or the waypoint drives `targetBearing`. `spawnX`/`spawnY` are simply that waypoint's position. `largeKillGoal` caps and ends the mission on bomber spawns and kills, and `smallKillGoal` does the same for turrets. Yet the spawn counters next to them are already called `turretSpawns` and `bomberSpawns`. So a line like `smallKillGoal > turretSpawns` mixes two naming schemes. `shotsFired` is never a count of shots; the campaign test adds it straight into the payout.

I'll rename rather than add more comments, because the comments already contradict the names, and that is the problem. The new names are these. The name lines become `turretName`/`bomberName`. The hit points become `turretHitPoints`/`bomberHitPoints`, and the image-set ids become `turretImageSet`/`bomberImageSet`. Then `waypointMode` and `waypointX`/`waypointY`. The goals and counters become `turretKillGoal`/`bomberKillGoal` and `turretKills`/`bomberKills`, which lines up with the existing spawn counters. Finally `compensation` for the payout term and `sequenceId` for the key 5 value. I could also group the per-enemy values into small objects. But that changes the field layout, the static slot comment and every access site for no gain in behaviour, so I'm keeping it a plain rename.

The comments that name fields need updating too. The damage comment in the spawn routine should point at the hit-point fields. The bearing comment should say `waypointMode`. The loadMission javadoc should describe key 1 as carrying `waypointMode` and `compensation`, and key 5 as the `sequenceId`. Whatever reads `extra` elsewhere still needs a look, to confirm that `sequenceId` fits how it is used. Since the fields are public, every reader outside RadarView must move with them. That means the loader in MetalCombat, the image-loading step that builds the "a" set name, and the campaign tests. I'll search the project for any other reference to the old names.

Nothing about conditions or values changes. A goal of 0 still means no cap in spawning and still never ends the mission, because the kill check uses ==. The random turret check and the rule that a bomber is picked only when no turret was picked stay as they are. The reset code still zeroes both kill counters and both spawn counters.

The tests should pin down that behaviour is unchanged under the new names. Loading the first mission should give `bomberKillGoal` 3, `bomberImageSet` 1 and `turretImageSet` 0. Reaching the bomber goal should pay `bomberHitPoints` times `bomberKills`, minus the repair and ammo costs, plus `compensation`, with `bomberKills` at 3. A turret wreck from a missile should count one in `turretKills` and none in `bomberKills`.